The annotation manager still uses the old annotation classes for two things: the square area selection (start and confirm) and the typewriter annotation. The rest of the annotation model is moving to a new class hierarchy, with a shared base for annotations and an abstract area-selection base that has drawing hooks. These two paths should create and accept annotations from that hierarchy so the viewer handles selections and typewriter text the same way as every other annotation. Behaviour should stay as it is now.

Today addSquareAreaSelectionStart removes any earlier area selections on the page. It then builds a SquareAreaSelectionAnnotation and registers it in the cache list. addSquareAreaSelectionEndConfirm takes that same concrete type, sets its page points from pdf.pgPts at zoom 100, and fires the added event. addTypeWriterStart returns null when LibConfiguration.USE_ANNOTATION_TYPEWRITER is off. Otherwise it builds a TypeWriterAnnotation and sets the textbox font size and colour. All three signatures are tied to the old classes, so callers moving to the new model cannot pass the new objects through.

I will have the start method construct and return AreaSelectionAnnotation2. The confirm method will take the abstract AreaSelectionAnnotation, so any selection shape with the newDrawStart, newDrawUpdate and newDrawEnd hooks can be confirmed. The confirm method only needs getPage, area and setPgPts, so the base type is enough and I keep it as loose as possible. addTypeWriterStart will return FreeTextTypewriterAnnotation instead. The early null return when the typewriter is off stays as it is, and callers still must not use that result. The method names stay the same, so call sites only need new variable types.

I still need to check several things. AreaSelectionAnnotation2 must actually extend AreaSelectionAnnotation, otherwise the start result cannot be passed to confirm. The cleanup loop that removes earlier selections may test for the old class with instanceof, and it would then miss the new objects. FreeTextTypewriterAnnotation must offer setFontSize and setArgb. Tests should cover three things. First, a started and then confirmed selection gets non-null page points and fires one added event. Second, starting a new selection removes the old one. Third, addTypeWriterStart returns null with the flag off, and otherwise returns an object with the configured font size and colour.